The composable lambda class gc0 is typed only against the generic Function2 and Function3 interfaces. Callers that expect the project's own two- and three-argument lambda types cannot accept it directly. It should satisfy those types so it can be passed where they are required, with invocation behaving as it does today.

Right now gc0 declares Function2 and Function3 alongside Function4 through Function6. Its two- and three-argument entry points are e(composer, changed) and c(a, composer, changed), and both forward to render. I want gc0 to implement w31 and x31 in place of Function2 and Function3. That way e and c become the real implementations of those interfaces, and I mark them with @Override so the compiler confirms the signatures match. Function4 through Function6 stay as they are. I am replacing the declarations rather than writing adapter wrappers, because wrappers would lose identity. The class doc says gc0 records the scopes that ran it so that a new block recomposes them, and a wrapper would break that bookkeeping.

Other code moves the same way. For example, jc4.j now returns a gh0 that wraps a new child CoroutineScope of the composition's effect scope instead of returning the bare scope. I need to check whether w31 and x31 extend Function2 and Function3, or whether some call sites still cast gc0 to the Kotlin types. Any such casts would need updating. A test should check that a gc0 passed as a w31 or x31 reaches render with the same arguments as before.